The ad detail header shows the ad's link where its price should be. It should show the price in the user's current language: the Urdu price text when Urdu is selected, the regular price text otherwise. Buyers need the price at a glance, not a URL.

Right now the detail screen calls `AdHeader` with `ad.url`. `AdHeader` passes that string on to `AdDetailContent` as `adUrl`. There it goes into the section composable built with the key 1342226678 as `AdSectionContent(adUrl, isUrdu, ad, 10)`, so the header row shows the link. The fix starts at the source: the screen picks `ad.price_text_ur` or `ad.price_text` based on `isUrdu`, and `AdHeader` renames its parameter to `priceText`. The string still reaches `AdDetailContent` in the same position, so its constructor keeps the field name `adUrl`. That name is now misleading and worth renaming later.

Inside `AdDetailContent` I build that section with `SectionContent`, which should treat the string as plain display text rather than a link. `ContextAction` now resolves as an alias of `app.ui.ActionLambda`. Other references to the old actions type still need a look. A test should check that Urdu and English each show their own price text and that the URL no longer appears in the header.